In the registration success path of RegistrationActivity, the user data pulled from the server response sits in a variable called jsonObject1. The name says nothing about its contents, which makes the flow hard to follow. Give it a descriptive name without changing any behaviour.

In the else branch of the registration response handling, the code reads the "data" object out of jsonObject into a local called jsonObject1. It passes that to LoginUser.getInstance().setJSONObjectTOModel, saves it with saveLoginUserDataToLocalDB, and then calls setLoginDataToObject. The name jsonObject1 looks like a numbered copy of jsonObject rather than the user payload, and the nearby comment already talks about "the returned user data". I'll rename the local to userData so the code matches the comment. This is a pure rename inside one block: the declaration, the assignment in the try, and the single use after it.

The null initialisation and the catch that shows a toast stay exactly as they are. If "data" is missing, userData is still null when handed to setJSONObjectTOModel, just as before. The variable is local to this block, so nothing else needs updating. A test isn't really warranted beyond confirming that the registration success path still populates LoginUser the same way.